Several overlay tests each build their own material3 Text lambda, repeating the same long call with its many default arguments and its bitmask. We want one shared way for tests to get a composable that shows a string, so the tests stay short and consistent with each other.

Right now ForwardingComposableTest builds its icon content inline. The lambda calls TextKt.Text("Close", ...) with a long run of nulls and zeros and the 131070 default mask. ContainerContentTest does the same for "Open", and DualComposableTest has its own private text(String) helper. These are three copies of one fragile call. If material3's Text signature or its default mask changes, every copy has to be fixed by hand.

ComposeHost is already the shared test helper that hosts content in a ComposeView, so I'll put a static text(String) there that returns the Function2<w0.j_2, Integer, Unit>. I'll reuse DualComposableTest's body unchanged. Each test then calls ComposeHost.text(...) and drops its TextKt import, and DualComposableTest also drops its Function2 import. The rendering stays identical, so the tests' existing assertions on the view tree and the click count should still pass without being edited. They are what checks this refactor.